The Today screen crashes when a blood pressure or blood oxygen reading arrives before any other card is in the list. The new card is inserted just before the last entry, and an empty list makes that position invalid. Such a reading should show as the first card instead of crashing, so early measurements are never lost.

In both the blood pressure and blood oxygen handlers, when the matching card is not already present (index is -1), I build a TodayItem of type 8 or 9 and call itemList.add(itemList.size - 1, item). The intent is to place the card just before the final entry. When itemList is empty, that index is -1 and add throws. The temperature path avoids this differently: it skips the insert unless size > 1. Copying that guard here would silently drop the reading. I would rather keep it, so I clamp the index with maxOf(itemList.size - 1, 0). An empty list then gets the card at position 0, and any non-empty list behaves exactly as before. I also update the comments next to both calls to describe the new rule.

I am deliberately leaving the temperature path alone. A test should cover an empty itemList for both the BP and BO paths: no exception, and a single item of the right type. With one existing item, the new card should land at index 0, ahead of it.